Safety contour labels sometimes show the wrong tenths digit. An edge whose depth contour value is 2.3 gets "SAFCON62" where it should get "SAFCON63", and 13.7 ends in "SAFCON56" where it should end in "SAFCON57". Mariners read these labels as the contour depth, so the labels must spell the value exactly as it was encoded, with the tenths still truncated and not rounded.

Both branches of getSafconSymbols find the tenths digit with plain double arithmetic. The small-depth branch computes 10 times the absolute depth minus its integer digit, and the larger branch computes 10 times the depth minus its integer part, then casts to int. The contour value comes from a float on the edge. Widened to double, 2.3f becomes about 2.29999995, so the product lands just under 3 and the cast truncates it to 2. Rounding the product would fix this case but would break the documented rule that the tenths digit is truncated.

I want the decimal value the user actually entered. Float.toString on the value cast back to float gives the shortest decimal that round-trips, such as "2.3" and not the long expansion that Double.toString would print for the widened value. I put that string in a BigDecimal, subtract its integer part, move the point one place right and take intValue. This stays exact and still truncates, so 12.3 still gives "SAFCON53" and 4.5 still gives "SAFCON65". I share this in one helper that both branches call, and the small-depth branch keeps passing Math.abs of the depth. A test should pin 2.3f and 13.7f set on a TLcdS57Edge, since both hit the float error.